The keep-fit record list adapter, like the other list adapters, is wired to an older hook API in BaseRecyclerAdapter. It overrides a separate "create item view holder" method and a "bind item view holder" method. The base adapter is moving to a single create path through onCreateViewHolder and a renamed per-item bind hook. This adapter needs to follow so it still compiles and renders records as before.

Right now KeepFitRecordAdapter has two routes into holder creation. onCreateViewHolder and an overridden createItemViewHolder both delegate to createRecordHolder. createRecordHolder calls super.createItemViewHolder before it inflates item_rv_keepfit_record. Binding runs from onBindViewHolder into bindItemViewHolder, which calls its super and then fills in the EntityKeepFitRecord. The base class is settling on onCreateViewHolder as the one creation entry and on bindItem as the bind hook. Once it does, the old overrides and super calls will no longer resolve. CarSelectAdapter2, CarSourceAdapter and CarSourceAdapter2 are getting the same treatment, so this adapter should match them.

I'll drop the createItemViewHolder override instead of renaming it. onCreateViewHolder already routes to createRecordHolder, so the second override is redundant. Inside createRecordHolder the super call becomes super.onCreateViewHolder, so whatever setup the base does before creation still runs. The bind method becomes bindItem, calls super.bindItem, and onBindViewHolder calls it. The body that casts to KeepFitRecordViewHolder and reads getItem(position) stays as it is. Any remaining subclasses that still override the old names probably need the same edit; I need to check them. A test should confirm that creating a holder inflates the record layout and that binding a position fills the holder from its record and still skips a null item.